In SafeMoveAnalytics, the two latency runnables are named mlatencyCheck and mDolatencyCheck. They break the camelCase used by every other field, and the mismatched capital letters make them hard to tell apart when reading the ping scheduling logic. Please rename them to follow the usual field style. Update the comments that mention them as well, so the text matches the code. Behaviour must not change: the same first ping, the same stored latency, and the same rescheduling by report_ping_interval. This is a readability cleanup in code that is easy to misread.

Two Runnable fields drive the latency check. The first, mlatencyCheck, runs when latencyCheck() posts it. If ping_host is non-empty, it calls getLatency once and throws the result away. It then removes any pending mDolatencyCheck and posts a fresh one. The second runnable pings again, stores the result in mLatency, and, when report_ping_interval is greater than 0, removes and re-posts mlatencyCheck after that many seconds times 1000L. The code is fine. The trouble is the names: the lowercase "l" after the m prefix, and "Do" followed by a lowercase "latency", break the field convention, and the two names differ only by "Do". That makes the ping-pong between them harder to follow.

I am going with a pure rename to mLatencyCheck and mDoLatencyCheck. That is the smallest change that fixes readability without touching scheduling. I could also merge the two runnables or drop the discarded first ping, but that would change behaviour, so it is out of scope here. Both fields are private, so the references I need to update are probably all inside this class: the cross-references in each run() body, and the removeCallbacks and post pair in latencyCheck(). I still need to search the class for any other use, for example in a shutdown or preference-change path that might cancel these callbacks, because a missed reference simply won't compile. The comments naming these fields get updated too, so they don't point at names that no longer exist.

No edge cases change. The removeCallbacks-before-post pattern still keeps at most one pending instance of each runnable, and a value of 0 or less for the interval still stops the repeat. A test, if one is added, should check that calling latencyCheck() with a ping host set updates the latency. It should also check that with a positive interval exactly one delayed check is pending, and with 0 none is.